The rate-category screen's view binding exposes its views under single-letter names, and its root layout twice under two names. Readers of the fragment, click listener and tests cannot tell which field is the submit button or which radio button. The fields need descriptive names.

Right now `RateCategoryBinding` holds `root` plus `a`, which is the same `ConstraintLayout` assigned a second time from `rootView`. It also holds `b` for the `AppCompatButton` and `c`, `d`, `e` for the three `RadioButton`s, along with `radioGroup`. I plan to drop `a` entirely, because `root` already covers it, rather than keep both aliases. The button and radio buttons become `btnSubmit`, `rdbFlagA`, `rdbFlagB` and `rdbFlagE`, probably following the layout ids. The constructor parameters get the same names.

Every caller has to move with it. `RateCategoryFragment` uses `a` for the toolbar lookup and for the returned view, `b` for the submit listener, and the radio fields to restore the saved flag. `RateCategoryClickListener` uses them to work out the category, and `HomeScreenTest` clicks them. The button-to-flag mapping must stay as it is: the old `c` still selects "B" and the old `d` still selects "A", even though the new names read oddly. The existing test should keep passing. It covers the empty-selection toast, and after choosing E and submitting it checks that "E" is stored.